In the modulo-100 field wrapper, the private members named for the duration and range fields hold each other's values. The two accessors swap them back, so callers get the right answers, but anyone reading or extending the class is misled. The names should match what each member holds, with no change to what either accessor returns.

Right now the constructor taking a SourceField stores source.getDurationField() in rangeField and its DurationField argument, itself called durationField, in durationField. The CenturyField-plus-DurationField constructor crosses them the same way. getDurationField() then returns rangeField and getRangeDurationField() returns durationField. The two swaps cancel, so behaviour is correct but the code is hard to read. I swap the stores in both of these constructors and swap which member each accessor returns. I also rename the SourceField constructor's parameter to rangeField and its type parameter from value to type, matching the other constructor. getDurationField() still yields the source's or the passed field, and getRangeDurationField() the other one, exactly as before.

The single-argument CenturyField constructor needs a look. If it assigns either member directly, its assignments must be swapped too, or its accessors would silently flip. getDurationField() and getRangeDurationField() are both final, so nothing else should depend on the member names. A test should build the wrapper through each constructor and check that both accessors return the same objects they returned before the rename.